The problem-solved screen's binding class is written against unclear short names (f_2, h_2, c_2, c.r.t, and methods such as a, m, e, G, n, x) rather than the published data binding and lifecycle types and method names. It doesn't line up with the library API, so it is hard to read and to build against. I want it expressed entirely in the standard library vocabulary, like the other binding classes being brought into line, with the same behaviour as today. Text typed into the description and content fields should still flow into the view model, and view model values should still show in the fields.

Today ProblemSolvedBinding2 is a hand-maintained data binding implementation for the problem-solved layout. It holds two inverse listeners, typed c.l.h_2 with a single method a(). Each reads the current text through c_2.a and writes it into a c.r.t<String> via m(). Elsewhere in the class, the constructor maps views with ViewDataBinding.x, and the overrides are named G, u, y and n. It also calls F, C, e(3) and I(...), and reads LiveData values with e(). Reading it next to the library's ViewDataBinding, these are setVariable, hasPendingBindings, onFieldChange and executeBindings, plus setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. The code only works if something provides those short names, and nobody can check the overrides against the real base class by reading it.

The cause is simply naming. The logic is a normal generated-style binding, but every library touch point uses an opaque identifier. So I map each one to its library counterpart. f_2 becomes DataBindingComponent, g_2 becomes IncludedLayouts, and h_2 with a() becomes InverseBindingListener with onChange(). c_2.a, c and d become TextViewBindingAdapter.getTextString, setText and setTextWatcher, and c.r.t becomes MutableLiveData, with m() as setValue and e() as getValue. ForgetPwdBindingImpl already uses InverseBindingListener and MutableLiveData with m(), which confirms these pairings. m() maps to setValue, not postValue. The listeners fire from the text watcher on the main thread, and a synchronous set is what the existing behaviour relies on.

I could keep a thin layer that forwards the short names to the real ones. That would leave two vocabularies in play and keep the overrides unverifiable. A direct rename removes the indirection and matches what the sibling bindings are getting, such as ActivityModifyPwdBinding, where c.r.t likewise becomes MutableLiveData with setValue, and StarPatrolBindingImpl, where the observable type becomes ObservableField with set(). Consistency across these classes matters more than a minimal edit here.

Behaviour has to stay identical, so I change no numbers or conditions. The mapped-binding count stays 30, and the superclass still gets 2 observed fields. Local field 0 stays desc and 1 stays content, the only accepted variable id stays 3, and notifyPropertyChanged still receives 3. The dirty masks also keep their values: 0xe for content text, 0xd for desc text, and 0x8 gating the attachment of the text watchers. The null guards in both listeners stay as they are, so an edit made with no view model, or with a null LiveData, is dropped without a crash. setTextWatcher keeps its three nulls before the inverse listener, so no before, on or after callbacks are added.

Outside this file, ProblemSolvedVM.getDesc() and getContent() must actually return MutableLiveData<String> for the new local types to compile. That still needs a look. The same goes for ProblemSolvedBindingBase: its constructor must take a DataBindingComponent, and its fields contentInput, descText and viewModel must keep their current types. The other binding classes change in step, and any factory that constructs this binding has to pass the library component type.

For tests, a compile against the real data binding library is the first check, because @Override will reject any method I mapped wrongly. Beyond that, I want to check a few behaviours. After setting a view model with known desc and content values and executing bindings, both text views should show them. Typing into contentInput and descText should update the matching LiveData. With no view model set, typing should do nothing and throw nothing. hasPendingBindings should be true after invalidateAll and false after executeBindings, and setVariable should return false for any id other than 3.